The SQLite wrapper classes in app.sqlite implement interfaces with unclear names (h1.d_2, h1.f_2, h1.b_2) whose methods are single letters such as A, C, W, d0 and s. This makes them hard to read, and they cannot be handed to code that expects the standard androidx SupportSQLite types. They should implement the androidx.sqlite.db interfaces, with the usual method names, and still forward each call to the underlying Android objects.

SqliteProgramWrapper currently forwards bindNull, bindDouble, bindLong, bindBlob and bindString on the wrapped SQLiteProgram under the names A, C, W, d0 and s. The class Javadoc even says null values "go through A". I want it to implement SupportSQLiteProgram instead, so the methods take their real names and the comment points at bindNull. SupportSQLiteProgram also declares clearBindings, which the current interface does not have, so I need to forward that to program.clearBindings() as well.

I could keep the old interface and add an adapter layer, but that leaves two parallel type hierarchies. Implementing the androidx interfaces directly is simpler. The rename touches the related wrappers too. SqliteStatementWrapper moves to SupportSQLiteStatement and needs execute, simpleQueryForLong and simpleQueryForString. SqliteDatabaseWrapper moves to SupportSQLiteDatabase and is declared abstract because it does not yet implement every method. Its query(SupportSQLiteQuery, CancellationSignal) must call bindTo instead of f.

The Android behaviour does not change: bind indices stay 1-based, and bindString and bindBlob still reject null. Tests should check that each bind method passes the same index and value through, that clearBindings resets parameters, and that a query's bindTo runs before the cursor is built.